The string helper in the `apkmanager.stringen.v1` package has a name, `H59f695a8`, that says nothing about what it does. It is imported and called all over the codebase: the cache table, app config, the GRS URL query, the server API and more. Anyone reading `CacheTable` or `AppConfig` can't tell from the call sites what kind of helper is producing their table names, column keys, meta-data keys and log text. I want the class to have a descriptive name that reflects its role, and every caller updated to match. Behaviour must not change.

Today `CacheTable` gets almost every literal it needs by calling `H59f695a8._se_v1("").intern()`. That covers the table name and create SQL, the content and deadline column names, the query selection, and the marker value that says a large value lives in a cache file. It also covers the digest algorithm name and the suffix used to build that file's name, plus the keys passed to `ContentValues` when a record is saved. The same pattern runs through `AppConfig` for `appKey`, `appSecret` and the meta-data lookups in `init()`, through `GrsUrlQuery` for cache keys and log tags, and through `ServerApi` for server names and format strings. The class name is unclear and gives a reader no hint of its purpose, so every one of these sites is harder to follow than it needs to be.

The need is readability only. I intend to rename the class to something that describes what it does, and to keep the `_se_v1` method signature and the `.intern()` calls exactly as they are. I considered also renaming `_se_v1` or pulling the many calls into named constants per class. That would touch far more lines at once and mix a rename with refactoring. It also risks changing initialisation order: static fields in `AppConfig`, for example, are assigned through these calls at class load. A straight rename keeps every call site producing the same value at the same moment, which makes it easy to review.

What else has to change is every import of `apkmanager.stringen.v1.H59f695a8` and every qualified use of it. That includes the files in other packages such as `com.getui.gtc.http` and `com.huawei.hms.framework.network.grs.processor`. Any reference I miss is a compile error, which helps: the build tells me where I'm not done. Anything that names the class as a string rather than a symbol won't be caught that way. That means reflection, keep or shrink rules, or manifest entries, and those still need a look. The class's own source file and declaration must be renamed too, so that file name and type name match.

For edge cases, the logic in `CacheTable` must stay identical. That includes the branch where `value.length() > 2087152L` sends the content to a file under the cache dir and stores only the marker, and the read path that recognises that marker and loads the file back. The rename doesn't touch those comparisons, but the marker and file-name suffix come from the helper. So the write and read paths must still resolve to the same strings, which they will as long as only the class name changes.

A test should pin down that behaviour is unchanged. The project must compile cleanly with no leftover references to the old name. A `CacheTable` save followed by `loadRecord` should return the same content for a short value. It should do the same for a value longer than the threshold, which proves the file round trip and marker matching still line up. A quick check that `AppConfig.init()` still reads meta-data into `appKey` and `appSecret` would cover the static-initialisation side as well.